In the video list, tapping a row opens the video detail page with "position" taken from whichever row's player was bound last, not the row that was tapped. The detail page should resume from the tapped video's own playback position.

Every time convert binds a row, it calls setOnItemClickListener, which replaces the one listener the adapter holds. The anonymous listener captures jcVideoPlayerStandard from the row bound most recently. When a row is clicked, the "aid" extra already comes from getData().get(position), so it is correct. The "position" extra, however, reads getCurrentPositionWhenPlaying() from that captured player, which is usually a different row than the one clicked. VideoInfoActivity then resumes from that position.

The smallest fix is to leave the listener setup where it is and look up the player through the clicked view instead. Calling view.findViewById(R.id.list_jcvideo) and casting it to JCVideoPlayerStandard gives the player in that row. I assume the item click passes the row's root view, and that still needs a check. Registering the listener once in the constructor would be cleaner, but that is a separate change. A test should start two rows with different playback states, click the one that was not bound last, and check that the "position" extra matches that row's player.